Several UI tests each carry their own way of waiting for the next started activity. Some have a private helper, some inline a wait on peekNextStartedActivity followed by getNextStartedActivity, and some have their own waitForNext. In this bridge test the private awaitStarted duplicates logic found elsewhere. Tests should all wait for and fetch the next started Intent the same way, so that any change to the waiting behaviour is made in one place and the tests stay consistent.

Right now the bridge test has a private awaitStarted. It uses TestServer.waitUntil to poll until shadowOf(page).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). It is used in two places: the loop that drives goOCFunction through the navigation cases, and the WXPay flow that expects WXPayEntryActivity to start. The same two-step pattern is copied inline in GuideActivityTest and the WholeImitate tests. StartAppTest and WordFlickerChallegeActivityTest probably have their own variants too. Nothing is wrong with any single copy. The trouble is the duplication: a change to the timeout or to the idling behaviour would have to be made everywhere.

I'm moving all of these call sites onto one shared static, TrainingHomeUi.nextStarted(activity), in com.pelvilin.android.phoneapp.business.main. I'm putting it there, not on TestServer, because the helper needs the activity's shadow, not the server. In this file that means importing TrainingHomeUi, deleting awaitStarted, and calling nextStarted(page) at both sites. The shared helper has to keep the same semantics as the old one. It waits until an Intent is queued and then consumes it. If it only peeked, the loop over cases would see the same Intent again on the next iteration.

The other test classes change the same way, and StartAppTest also moves to StartTestSupport.launch. The existing assertions on component class names, the sectionId extra, and the WXPay answer of "-1" should pass unchanged. They are the check that the shared helper behaves exactly like the removed one.